Several UI files, including RoofingInputs, import core Compose types such as FocusManager, MeasurePolicy and LayoutNode from short, non-standard package names. These should come from their real androidx.compose packages, so the imports are consistent and readable across the calculator screens.

RoofingInputs imports FocusManager from focus, MeasurePolicy from layout, and LayoutNode plus its nested NodeConstructor, SetDensity and SetMeasurePolicy from uinode. Those names don't say where the types live. Sibling files use the same types under yet other prefixes, such as measure, uiNode, c2, e2 and n1, so one class goes by several package names. The fix is to point each import at its canonical androidx.compose.ui package: focus, layout and node. I'm only touching imports whose canonical home is clear. LayoutNodeFactory, Arrangement, ColumnLayout and the text and input helpers stay as they are in this file for now. That way I'm not guessing at a mapping I haven't checked.

One detail matters. In this file the nested holder is LayoutNode.Constructors, while the other files use LayoutNode.Companion. I should keep Constructors here and not rename it to match. Whether androidx.compose.ui.node.LayoutNode really exposes a nested Constructors still needs a look. The other files in the set need the same kind of import retargeting. A build that compiles RoofingInputs and resolves every import is the real check. A quick search for leftover focus., uinode. and layout.MeasurePolicy imports would also help.